The feedback fragment builds its lazily created view model through two helper classes with unclear dollar-sign names that live outside the fragment. That makes the fragment hard to read and leaves it depending on loose classes that exist only to serve it. I want that supplier logic to live inside the fragment itself, matching the feedback record fragment, which gets the same treatment. Behaviour must not change: the view model stays scoped to the fragment's own ViewModelStore, so it lives as long as the fragment and not the activity, and the store is still fetched only on first use.

Right now `viewModel$delegate` calls `FragmentViewModelLazyKt.createViewModelLazy` with the view model's Kotlin class, a store producer and a null factory producer. The store producer is `CMFeedbackFragment$StoreProvider` wrapping `CMFeedbackFragment$OwnerProvider(this)`. These are separate outer types with unclear names. The owner provider just hands back the fragment. The store provider asks that owner for its ViewModelStore. The wiring is correct, but the logic sits outside the class it serves, and the sibling `CMFeedbackRecordFragment` has the same layout.

I'll move both suppliers into the fragment as private static nested classes, `OwnerProvider` and `StoreProvider`. Each extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `Function0`, because `createViewModelLazy` expects Kotlin function types. Anonymous inner classes would also work, but they would implicitly capture the outer instance and are harder to name in traces. Named static nested classes keep the fragment reference explicit through the constructor and match what I'm doing in the record fragment with `FragmentProvider` and `ViewModelStoreProvider`.

A few behaviours must survive the move. Nothing is read at construction time. The store provider calls the owner producer only when the lazy is first resolved, so a not-yet-attached fragment is fine. The producer's result is cast to `ViewModelStoreOwner`; that always holds for a Fragment, but the cast would fail for anything else. The store is passed through `Intrinsics.checkNotNullExpressionValue` with the message "ownerProducer().viewModelStore", so a null store still fails fast with that text. The factory argument stays null, so the default factory is still used.

Along with the class bodies, the fragment needs imports for `Fragment`, `ViewModelStore`, `ViewModelStoreOwner`, `Function0` and `Lambda`. The delegate initializer switches to the nested names. The record fragment gets the parallel edit. The old standalone helper types then probably have no users and can be deleted, though I still need to check for other references first. A test should confirm three things: repeated reads of the view model return the same instance within one fragment; two fragment instances get distinct view models, so it isn't activity-scoped; and creating the fragment does not touch its ViewModelStore until the view model is first requested.